The DiffUtil callback in InstructionsAdapter is called ActivityLabTypeCallback, but it compares ActivityLabInstruction items, not lab types. The name misleads anyone reading the adapter. It should be named for the type it diffs, and InstructionsAdapterOld should use the same name.

InstructionsAdapter is a ListAdapter over ActivityLabInstruction. It passes a private nested DiffUtil.ItemCallback<ActivityLabInstruction> called ActivityLabTypeCallback. Nothing in that class deals with a lab type. The name probably came along when the adapter was copied from a type list, and it points a reader at the wrong model. The doc comment on the callback says identity and contents both use full equality. That behaviour stays as it is. I am only renaming the class, to ActivityLabInstructionCallback, so it matches its generic parameter.

The class is private and nested, so the only reference is the constructor argument in the ListAdapter supertype call, which I update at the same time. InstructionsAdapterOld has its own private copy with the same misleading name, and I rename it the same way so the two adapters stay consistent. Nothing changes at runtime, so no new test is needed. A compile of both adapters, plus the existing list behaviour, covers it.